The DeliveryZoneDto serializer no longer lines up with the serialization types the rest of the project now uses. It still pulls in kotlinx.serialization's internal classes by explicit import and calls the encoder's default check in a form that doesn't match. The sibling serializers are being moved off those imports too. It should build against the same types they use, and encode a DeliveryZoneDto exactly as before.

Right now the serializer explicitly imports DeserializationStrategy, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy and IntSerializer from kotlin and kotlinx.serialization. The body still names CompositeEncoder, GeneratedSerializer and IntSerializer. Those imports pin those names to the library classes instead of the ones the other serializers in the package now resolve to. That mismatch is probably what breaks the build here. The other serializers I'm touching, such as DonationRoundingV2Serializer and InCartProductDtoSerializer, drop the same import block, so I do the same and leave the names to resolve the way theirs do. I keep the imports for Decoder, Encoder, SerialDescriptor and BuiltinSerializersKt.

Once the names resolve that way, the encoder's shouldEncodeElementDefault takes only the descriptor, not a descriptor and an element index. So the guard around the optional id becomes a descriptor-level check combined with num != null. I should check whether that one-argument check really means what the per-element one did for index 0. Otherwise the id might be written or skipped in cases where it wasn't before.

The rest of the write path stays as it is: id at index 0 as a nullable IntSerializer element, and area at index 1 from serializers[1]. A test should encode a DeliveryZoneDto with a null id and with a non-null id, with encoding of defaults turned on and off. It should confirm when the id is present and that area is always written.